The weather data test only checks that an unknown location yields an empty ten-day forecast and a current forecast with blank text. That shows errors are swallowed by the high-level getters. It says nothing about whether the failures underneath are reported as the app's own exception types. Please extend the test to cover two cases. A location the service does not know should surface as a server-not-found error. A device with no active network should surface as a no-connectivity error. Callers that go through the lower-level fetch path rely on telling these apart, so a silent regression here would go unnoticed.

Today anUnknownLocationGivesNoForecast calls getTenDayForecast and getCurrentForecast on CallApi with a bad key. It asserts an empty list and an empty weatherText. So the public getters already turn failures into empty values, and the test never reaches the layer that decides which exception a failure becomes. I want to keep the empty-list check, because it still documents the getters' behaviour. I drop the blank-text assertion and instead call fetchApi directly on the remote, wrapping a raw tenDayForecast call on the WeatherApi service. I get that service from the component's weatherApiProvider. The generated component probably exposes it, but I should confirm it resolves to the same instance CallApi uses.

For the not-found case I run the call with "no-such-key" inside runCatching. I assert that the exception's cause is ServerNotFoundException, not the exception itself. I expect fetchApi to wrap the server error, so checking the cause is what matches its current shape. The offline case looks different. I use Robolectric's shadow of ConnectivityManager to set the active network info to null, then call with a known key, "1003", so the only thing wrong is connectivity. There I expect NoConnectivityException to be the thrown exception directly, probably raised before any request goes out.

Order matters within the test. Clearing the network has to come after the not-found call, or that call would fail for the wrong reason. Because the test state changes mid-method, I keep both cases in one test, renamed to serviceErrorsReachTheCallerAsTheAppsExceptions. The test should pin down both the type and where it sits, top-level or as a cause, so a change to the wrapping shows up.